Two faults are wanted fixed. When the game screen closes, its scheduler and question clocks keep going. Their tasks can still fire against a screen that is already gone, so the clocks should stop when the screen is destroyed. On the results screen, the "you are the weakest link" note should follow the whole-game counts of players still in the game. An eliminated player with the same top count must not take the mark from the user. Both points need tests so the behaviour stays fixed.

Today `GameActivity.onDestroy` sets `interstitialLoader` to null and calls `super.onDestroy()`. It never touches `scheduler` or `questTimer`. Those are timers whose tasks, such as `ScheduledTask3`, hold the activity, so after the back key finishes the screen and it is destroyed, their threads can still run those tasks. The fix is to cancel both in `onDestroy` before the super call. Purging or nulling the fields is not enough: cancelling ends the timer thread and drops whatever is pending, and that is the point. Elsewhere in the activity, `onStop` removes the listener, so `onRestart` has to add it back. `pickNextPlayer` also has to stop returning `pickingPlayer` when that player is inactive. Both of these sit apart from this test file.

To test the shutdown, the test has to drive the lifecycle past create. `create(Intent)` currently builds the activity and throws the controller away. I'll keep the last `ActivityController<GameActivity>` in a static field, `controller`, so the back-key test can call `controller.destroy()` once it sees `isFinishing()` and the saved `LINK`. A cancelled timer refuses new work with an `IllegalStateException`. Scheduling a fresh `ScheduledTask3` on each timer and expecting that throw with `assertThrows` shows the cancel happened, and it needs no sleeps or thread inspection.

For the results screen, the case to pin down is a tie that crosses the elimination line. `playerIndex` is set to 0 so the user is slot 1. The active flags are `STAT01`, `STAT03` and `STAT04`, leaving player 2 out. The counts are 4, 4, 2 and 1 across `STAT41` to `STAT44`. The user shares the top count only with the eliminated player 2, so among the active the user alone has it. The expected note is "Команда не ошиблась. Ты слабое звено." The selection logic lives in `StatActivity`, which I still need to check against this. It probably has to skip inactive slots when it finds the top count and when it marks players.

The earlier case in that test uses seat 4 from `reset()` and must keep its current text. Setting `playerIndex` after it, inside the same test, leaves that case untouched.